WeChat share calls across the app pass bare 0 or 1 to choose the destination. A reader cannot tell whether a call goes to a chat or to Moments, and a mix-up is easy to miss. The destination should be clear at each call site.

In the bargain invitation dialog, the share runs on the UI thread. It calls shareWebPageRrecommon2 with the bargain URL, the help-bargain string as both title and description, the bitmap, and a trailing 1. The poster screen, the equity screen and the new-people adapter call sharePic with 0 or 1 in the same way. One poster call even carries a comment that notes the 0 versus the 1 without saying what either means. That is the kind of note a named value would make unnecessary. From the pairing, 0 probably means a chat session and 1 the timeline.

I am replacing each literal with a named constant on WxShareModel: WXSceneSession for 0 and WXSceneTimeline for 1. Each keeps the same value, so behaviour should not change. Other ways were possible, such as separate methods per target or an enum, but either would change signatures that many callers use. Constants keep the int parameter as it is. Call sites in the files not shown need the same switch, so a search for the remaining bare 0 and 1 arguments is worth doing. A test should pin down that the constants equal 0 and 1 and still map to the scenes that WeChat expects.